Every Robolectric activity test that needs a signed-in member repeats the same setup. It builds a profile request by hand, calls the member profile service stub, saves the login and saves the user profile. This is copied into Profile, Home, statements, boarding pass, side menu and other tests. The boilerplate hides what each test is about and has to be edited in many places when login changes. Signing in for a test should be a single readable call.

Right now ProfileActivityTest's setUp builds an AZMemberCommObject with membership number "100000000017" and password "pass1234". It retrieves an AZProfileResponse through AZMemberProfileServiceBinding at the WebServiceConstants URL for SERVICE_MEMBER_PROFILE. Then it passes that response to LoginProfile.saveLogin (remember flag false) and to UserProfile.createFromResponse(...).saveProfile. The same block appears in the sibling tests. Only the membership number (FFN in the boarding pass test) and the boolean change between them. HtmlActivityTest already wraps it in its own private logIn method. The duplication is the whole problem.

I'll put a logIn(number, password, remember) method on ServiceStub, which every test already resets, and reduce each setUp to one call. A shared base class is the other option, but tests such as HtmlActivityTest only log in for some cases, so a static helper fits better. The helper has to keep the exact order: fetch the profile response, save the login with the given flag, then save the profile. Otherwise tests that read LoginProfile or UserProfile afterwards would behave differently. After the swap I'll drop the unused wsdl and WebServiceConstants imports in each file. LoginProfile and UserProfile imports stay only where the tests still use them. The existing tests passing unchanged is the check.